The LogDao interface declares its return and continuation types with opaque names such as q_2 and l_2. This makes the contract hard to read and hard to call correctly. Callers should see the real Kotlin and coroutine types: Unit for suspend writes, and Flow lists of LogEntry for reads.

Right now LogDao imports tw.q_2 and yz.l_2. insert and deleteAll take a Continuation<? super q_2>, and getAllLogs, getLogsByPriority and searchLogs return a raw l_2. Nothing in the signatures says what a read yields. Callers like LogRepository hold the result as a c_2<List<LogEntry>>. I want the interface to state its meaning directly: Continuation<? super Unit> for the suspend writes and Flow<List<LogEntry>> for the three queries. The generic type then documents the element type, and the Javadoc can say so too.

This is a signature-only change, but every implementer and caller has to move with it. LogDaoImpl needs its overrides and Room imports updated. LogRepository's allLogs field should become Flow<List<LogEntry>>, and other call sites still need a look. searchLogs keeps its odd parameter order: three search strings bound to tag, message and error, with priorities between the second and third. Compile success across the module is the main check. A test should confirm that the flows emit LogEntry lists and that insert and deleteAll still suspend and complete.